After the point page is recreated (for example on screen rotation), the group spinner comes back empty. The restore path puts back the selection and coordinate fields, but the list of groups is never rebuilt, so the saved selection points at nothing. Users lose their group choice and cannot pick a group. After recreation the spinner should show the same groups, in the same enabled or locked state, as on first creation.

In the branch that runs when savedInstanceState is non-null, the code only calls grpSpinner.setSelection with the saved "iGrpSel" and then restores the coordinate fields from the bundle. Nothing fills grpAdapter or attaches it to grpSpinner on this path, so after recreation the spinner has no items and the selection has nothing to land on. The comment says the point itself is deliberately not read again, so user edits survive. That is fine for the edit fields. The group list, though, is not user input. It comes from the point library, so reading it again from NativeLibGmw8flce.GetLibPnt() is the right source and does not touch the saved edits.

I fill the adapter the way I expect the fresh-creation branch does; I still need to check that. If itemData is non-zero, this is an existing point. I look up its indices with LibPnt_GetIndiciDiPtn, add only its group's first label, and disable the spinner. Otherwise I add the first label of every group from LibPnt_GetNoGrps, set currentIndex from "iGrpSel", and enable the spinner. The adapter has to be set before setSelection. In the existing-point case the adapter holds one entry, so the saved index should be 0. A test should rotate the page for both a new and an existing point and check the item count, the enabled state, and the selected label.